In the network control settings screen, the list jumps back to the top whenever it is set up again, for example after a configuration change or when the data refreshes. Users lose their place in a long list. The screen should keep the current scroll position.

Today the setup code in NetworkControlFragment always makes a new COUILinearLayoutManager (vertical, not reversed) and sets it on recycleView before setting the adapter and calling notifyDataSetChanged. Because this code probably runs more than once, each run throws away the existing layout manager and its scroll offset, so the list resets to the top. Setting the adapter again can also reset the position.

My fix is to reuse the recycler view's current layout manager when it has one and only make a new one when it is null. Before setting the adapter, I save the layout manager's state with onSaveInstanceState. After the adapter is set, I restore it with onRestoreInstanceState, but only if the saved state is not null. On the first setup there is no real position to keep, but the new layout manager still returns a non-null state, so the restore still runs. I leave the notifyDataSetChanged call as it is. A test should scroll the list, run the setup again (or rotate the device), and check that the first visible item stays the same.